The picture-in-picture screen no longer builds. It still calls Fragment, TabLayout, RecyclerView, Gson and photo-filter methods by short, unclear names that the real libraries don't have. It also uses callback names that no longer match the project's own listener interfaces. Even where it ran, the PIP frame was fitted with width and height swapped, and its bitmaps were never freed when the screen closed. I want this screen to compile against the real APIs and current interfaces, fit the frame to the screen correctly, and release its images on destroy, with no other change in behaviour.

Right now PipFragment reaches its host through calls named n() and u() where it needs the activity and the context. It registers its tab listener as tabLayout.b with a TabLayout.c_2 whose methods are c, a and b, and reads the tab index with tab.e(). Coordinates are stored through an object of type f.f.c.e_2 using methods i and r. Filters are typed as f.m.a.e.a and built by f.m.a.a.i, and item animators are d.t.c.c_2. None of these names resolve against the Fragment, material TabLayout, Gson, RecyclerView or photofilters APIs the project uses, so the class cannot compile. The job is mostly to map each one to its real counterpart. That means getActivity() and getContext(), addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and Tab.getPosition(). It also means Gson with fromJson and toJson, FilterPack.getFilterPack, Filter with setName, addSubFilter and processFilter, BrightnessSubFilter, DefaultItemAnimator, and LinearLayoutManager.setOrientation(0) for the horizontal strips.

The second group of breakages comes from the project's own interfaces, which have been renamed. UriPathResolver.PathListener now calls onImageReady, onLoaded and onReset. The show and dismiss of load_dialog must go on onReset and onLoaded, and the decode switch stays on onImageReady. The touch listener type is ImageCropView.TouchCallback. StickerAdapter.OnItemActionListener and ItemActionListener both use onItemAction now. The CropCallback import has to come from app.dornevik.EraserFragment. I keep every callback body as it is and change only the signature it overrides. The point is to compile against the new contracts without changing what happens when a module, filter or photo is picked.

The lifecycle hook is a real bug. The override named u0() calling super.u0() is not a Fragment method the framework will ever invoke. So imageCropView.recycleBitmaps() never runs, and the PIP bitmaps leak each time the screen goes away. I'm making it onDestroy() with super.onDestroy(), which is where the crop view's bitmaps should be released.

The fit matrix is the one spot where I change behaviour on purpose. refreshContent passes progress, which is the display height minus dpToPx(136), before screenWidth. MatrixUtils.getFitMatrix probably takes width and then height, so the frame has been scaled against swapped bounds. I'm putting screenWidth first and progress second. I still need to confirm that signature before committing, because if it really takes height first, the swap would break a working layout.

Some things I'm deliberately leaving alone. The SharedPreferences file "coordinate", the "coor" + position keys and the float[] JSON shape stay the same, so coordinates already saved load through Gson as before. The "tmp191119" file handoff in onActivityResult, the asset folders pip/container and pip/mark, and inserting the "None" filter at index 0 with zero brightness also stay as they are. In loadBitmaps I drop the fully qualified app.image.util.ImageUtils and call decodeAssetSampled on the imported ImageUtils, as the brush screen now does. I should check that the imported ImageUtils really provides that method and applyTabTypeface.

For testing, the first check is that the module builds. After that I'd pin down a few behaviours. Coordinates for a position written by saveCoordinates should read back as the same four floats through loadCoordinate. Switching tabs should update currenTab to the right index and show the matching bottom panel. Picking a filter on the foreground or background tab should apply it to the correct bitmap. The crop view's fit matrix should scale the frame within the screen width and the available height, not the other way round. Destroying the fragment should recycle the crop view's bitmaps.